The user API model in app.api is being renamed from UserProfile, and the room's user-info card still refers to it by the old name, along with its nested MedalTitle and TargetInfo types. That code no longer lines up with the model. It should use the new name, with no change in behaviour. The medal click on the card also shows its detail dialog through a helper whose name is unclear, and that call should read as a plain dialog-show call.

UserInfoClickHandler receives a MedalTitle when the user taps a medal. It reads the card's current target through UserInfoCardDialog.getTargetOf and does nothing if there is none. On your own card it builds a MetalInfoDialog from the medal id and shows it on the card's child fragment manager. Otherwise it navigates through NavigationUtil. The MedalTitle and TargetInfo types here come from app.api.UserProfile, and that model is becoming UserModel. I could keep a forwarding alias under the old name, but then two names for one model would live on. A straight rename is cleaner. The same edit has to reach every caller of getTargetOf and TargetInfo: KickClickListener, UserSelectHandler, MuteStateHandler, BlacklistResultHandler, UnblacklistResultHandler, AdminPermissionCheck, and probably more files in the project.

The show call currently goes through b.p.a.ua.a, whose name tells nothing about its purpose. I want it to go through a clearly named DialogFragment show helper that takes the same arguments: the dialog, the fragment manager, an empty tag, false, the mask 4, and null. I still need to check that the replacement really behaves the same for the defaulted flag. Nothing else should move: a null target is still ignored, and on your own card the medal dialog stays tied to the card's child fragment manager. A test should cover three cases. Tapping a medal on your own card opens the medal dialog for that id as a child of the card. Tapping on another user's card takes the navigation path. With no target loaded, nothing happens. Beyond that, the project has to compile cleanly against the renamed model.